Code that iterates over our collection classes, such as ChangedBereichsObjects, has to cast every element it gets back to the concrete item type before calling methods on it. These casts are noisy and hide type errors until runtime. Element access should return the proper type so callers need no casts.

Right now ChangedBereichsObjects extends MsAbstractCollection, and get(i) evidently returns a general type. The loops that collect deleted, modified and created entries each cast get(i) to AbstractChangedBereichsObject twice: once for the isDeleted/isModified/isCreated check and once for getTheObject(). Another collection has the same pattern, where it casts to AvgMaterialItem before calling getTheObject(). The cause is that the collection base has no element type parameter. Rather than adding a typed helper accessor to each subclass, I want MsAbstractCollection to take an element type parameter. Each subclass then declares its item type, and get(i) returns that type, which makes the casts redundant.

The base class and every subclass have to be updated together. That includes the AvgMaterialItem collection and probably others I still need to check. Any add methods that take the element need to accept the typed element too. Behaviour should stay the same. A test should confirm that the deleted, modified and created lists still return the same getTheObject() results for a mixed collection.